Several fragment classes declare a DEFAULT_INDEX (or INITIAL_INDEX) constant that nothing really uses. Callers only read it into throwaway local variables, which clutters the switch branches and adds needless imports. Clean this up so the dead constants and the reads of them disappear, with no change in behaviour.

In SwitchConsumer, cases 6 and 8 read CategoryFragment.DEFAULT_INDEX and LibraryFragment.DEFAULT_INDEX into locals (i2, i3) that are never used. Both branches then do the same null check and invoke the wrapped function. Those reads are the only reason this file imports CategoryFragment and LibraryFragment. The same dead pattern repeats in ClickDispatcher, ScreenPagerAdapter, CategoryFragmentAdapter and the failure listeners. The fragments themselves declare DEFAULT_INDEX as 0, so the reads tell the reader nothing.

I am removing the constants as well, not just the reads. Leaving the constants in would invite the same pattern back. Once they are gone, every remaining reference breaks the build, so the compiler shows me any site I miss, including files I have not opened yet.

In this file, I drop the two locals and the two now-unused imports. The switch branches keep their Intrinsics checks and the invoke calls. A test only needs to confirm that cases 6 and 8 still forward the received value to the wrapped function.